In `WeatherData`, `doInBackground` names its local variables in a way that breaks Java conventions. The result string is `Content`, with a capital letter, and the HTTP response is called `execute`. This makes the method harder to read. Rename both to normal lower-camel, descriptive names without changing what the method does.

`doInBackground` posts to the weather URL with the latitude and longitude. On a 200 status it reads the entity into a string. On any other status it logs "Failed to download file" and returns an empty string. If a `ClientProtocolException` or `IOException` is thrown, it returns the exception message instead. The local holding the result is `Content`, and an uppercase local looks like a type. The response is named `execute`, after the method that produced it rather than what it holds.

I am renaming `Content` to `content` and `execute` to `response`. Both are locals inside the method, so nothing outside it refers to them and nothing else needs to change. I'm keeping this to renaming only. The control flow, the empty-string fallback and the returned exception messages all stay as they are. A test would only need to confirm the same outputs: the entity body on 200, an empty string on other statuses, and the message on an exception.